After signing out of Google Drive, the activity still holds the old Drive session, and the application keeps it too. Backup, list and download can go on using the account the user just left. Sign-out should leave no Drive session behind, in the activity or in the application.

The backup and restore routines also leak file streams when an error happens partway, because the tar and file streams are only closed on the success path. Restore should also stop if saving the downloaded file fails, instead of trying to unpack a broken or missing temporary file.

The sign-out callback clears `account` and calls `refreshSignInViews()`, but it leaves `driveService` alone. The field comment says backup, list and download return early while `driveService` is null. So after sign-out those paths still see a live service and run against the old account. The comment also says onCreate can take the service from the application session. That means even a new activity could pick the stale session back up unless the application copy is cleared too. In the `onComplete` callback I'll set `driveService` to null and call `PlantaoFacilApplication.getInstance().setSession(null)`. That callback runs on success and failure alike, matching how `account` is already handled. I'll update the field comment so it says the field is null again after sign-out. I'm not adding a separate failure branch. The local state should be cleared regardless, and the existing comment already argues that case.

In the backup routine, the `FileOutputStream`/`TarOutputStream` pair is opened by hand and closed only at the end of the try. Each input file's `BufferedInputStream` is closed only after its copy loop finishes. Any exception in between jumps to the catch, which shows `backup_creation_error` and leaves descriptors open. The temp tar may also be left half-written and unclosed. Try-with-resources fixes this without changing behaviour. The tar stream goes in the outer resource clause, and each input stream gets a nested try around its copy loop. `vTarOut.flush()` stays after each entry, and the explicit closes go away. The close now happens before the catch runs, which is fine because the catch only shows a toast.

Restore has the same shape in two places. The `TarInputStream` over the temporary file is closed only on success, and so is each entry's `FileOutputStream`/`BufferedOutputStream`. I'll put the tar input in the outer try's resources and both output streams in a nested try per entry. The per-entry flush stays. `AppDatabase.closeInstance()` stays inside the try, after the tar stream is opened, so the order relative to opening is unchanged.

There is also a control-flow gap. When writing the downloaded stream to the temp file fails, the code shows `restore_error` and then goes straight on to open and unpack that file. The database would be closed, and the user could get a second error toast over a file that is empty or partial. I'll return right after the first toast. That also skips `sendWidgetUpdate()` in that case, which seems right, because nothing has changed on disk. The comment by that call should say widgets refresh once the download is saved, whether or not the unpack worked.

For edge cases, an exception thrown inside the nested entry try now closes that entry's output before the outer tar stream closes. Resource order is reverse of declaration, so `vDest` closes before `vFOS`, and closing the buffered stream also flushes it. Whether `PlantaoFacilApplication.setSession` accepts null, and how code that reads the session handles null, still needs a look. onCreate and `initDriveService` should already treat null as "not signed in".

For tests, signing out should leave `driveService` and the application session null, and backup, list and download should then return early. A failure during the download write should produce exactly one `restore_error` toast and should not call `AppDatabase.closeInstance()` or `sendWidgetUpdate()`. A failure in the middle of backup or restore should leave no open streams.